The pay-order cache can be read and changed from more than one thread. Saving the snapshot to prefs, refreshing completed orders, and adding, removing or looking up orders can all run at the same time. Concurrent use can then corrupt the map or break an iteration partway through. Every public operation on the cache should see and leave it consistent, whatever thread calls it.

PayInfoCache keeps its orders in a payInfos map. saveToPrefs walks the whole map to build a JSON snapshot. refreshPayInfos iterates its entrySet and removes finished orders through the iterator. addPayInfo, removePayInfo and getPayInfo touch the map directly. None of them coordinate. If a purchase callback adds an order while a save or refresh is walking the map, the iteration can fail or read a half-updated map. The snapshot written to prefs could then miss or duplicate orders. The iterator removal in refreshPayInfos is only safe when nothing else is writing.

I'll make every one of these methods synchronized on the cache instance. Swapping in a concurrent map would stop the iteration errors, but a save could still capture a mix of before and after states. A single lock makes each save, refresh and mutation atomic, and these calls are infrequent. I still need to look at whether any other code reaches payInfos directly, and whether refreshPayInfos calls out to something that could block while holding the lock. A test should run adds and removes alongside a save and a refresh and check that nothing throws and the saved snapshot reflects a consistent map.